Publishing a class post with photos has no way back from a failure. If a photo upload fails, the server rejects a step, or a picture cannot be read, the loading dialog stays up, the publish button stays unusable and the teacher gets no message. A second tap does not restart cleanly from the first photo. There is a second bug: after choosing specific children and then switching back to "全班发送", the post still carries the old hidden-children list. Failures should close the dialog, re-enable publishing and show a message, and retries and audience changes should behave correctly.

Publishing works as a chain. The right title button's click handler takes resultList.get(picNum), resolves its path (through getPath for "content:" URIs), and calls upload. Each successful upload response probably advances picNum and builds up filesID, item and childrenIDs before the next photo or the final release request. Only the final release request's onFailure reports anything, and it only shows a Toast. The OkHttp onFailure in upload only logs. A response that is not a success falls through silently, and a JSONException is only printed. Since the handler probably disables the button and shows loadingDialog, any of these failures leaves the screen stuck.

I want one place that handles failure: a helper that goes to the UI thread, dismisses loadingDialog if it is showing, re-enables headTitle's right text view and shows the given message. Every dead end calls it: the network failure in upload, the non-success branch (using the server's msg), the JSON parse error, and the release request's onFailure, which currently shows its own Toast. One helper keeps the recovery steps identical, so no path forgets one of them.

Retrying only works if the state built up in the chain is cleared. The click handler therefore resets picNum, filesID, item and childrenIDs before starting, so a second tap uploads from the first photo again and does not append to half-built ID strings.

Unreadable pictures need care. getPath currently returns null when the content resolver gives nothing, and new File(null) throws. I'll return an empty string instead, so the code builds a File that does not exist. upload then checks file.exists() first and reports "图片读取失败" without sending a request. While in getPath, the cursor is never closed, so I'll close it in a finally block. The same pattern exists in SchoolTimeDetailActivity's add-photo flow, with getPath, upload and a missing failure path. It gets the same treatment there, plus an early return on an empty picker selection and a reset of newFilesID.

The audience bug is in onActivityResult. The "false" branch assigns unSee from the result, but the "true" branch only sets tvTo to "全班发送", so an earlier unSee survives and is sent. Clearing unSee in that branch fixes it. Tests should pin down several things. After picking one child, the way screen returns unSee "12,13". Switching to whole class sends an empty unsee. With the server stopped, tapping publish ends with a network error and a re-enabled button, and publishing again after the server restarts succeeds with all photos. For the detail screen, an empty selection does nothing, an unreadable content URI shows "图片读取失败" with the dialog closed, and a network failure leaves the dialog dismissed and the button enabled.